Several method names in the game code are misleading or misspelled. The Bird collision method reads "collideWidth…", the bottle check is named like a boolean query although it returns nothing, and GameView's text helper is called centerText while it returns a text height. Rename them so readers aren't misled.

In GameView the update loop calls bird.collideWidthGameObjects, which is a typo for "With", and then bird.isCollideBottle. The "is" prefix suggests a boolean query, but the method returns void and acts by changing score and state. drawScore uses a private centerText(Paint) helper that returns descent minus ascent, which is the line height, not any centering value. Every one of these names misleads someone reading the code. I will rename the Bird methods to collideWithGameObjects and collideWithBottle, and the helper to heightText, because those names describe what each one does. Behaviour stays the same.

Because the Bird methods are public, every caller has to change together. That means GameView, the debug println inside Bird, and the GameRulesTest calls. SelectView has its own HeightText that gets lowercased, and paint1 becomes borderPaint. SelectView keeps a separate centerText that is used differently, so I am leaving it alone. The existing collision and scoring tests should still pass after the rename, with only their calls renamed.